The protobuf enum in VIPHallLocationTypeBean, like similar generated classes elsewhere, wraps descriptor lookups in explicit casts that the declared return types already make unnecessary. These redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In the VIPHallLocationType enum, getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. The static getDescriptor casts VIPHallLocationTypeBean.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Those lists are probably typed generically, so get() already returns the right type and the casts do nothing. Worth a quick check against the protobuf version in use. If so, removing the casts changes no behaviour. It only quiets redundant-cast warnings and makes the code easier to read.

I am doing the same cleanup in the other generated classes: FlightStatusEnum, OrderRes, MoHotelCoverImgBean, GetDrawResultsRes, MDRouteBean and VIPHallImageDescListAll. There the same casts appear on enum and message-type lookups and builder getters. I keep the index-based lookups exactly as they are, because positions such as get(0) bind each class to its descriptor. A compile is the main check. A test could pin down that getValueDescriptor for each constant still resolves the descriptor at its index, and that getDescriptorForType matches getDescriptor.